The shared utility class named `Suspend` holds far more than coroutine suspension helpers. It also contains scope creation, box layout, matrix multiply, byte writing and illegal-state throwing. That name misleads readers. The class should carry a general name, and every caller across the codebase should use it.

In this file, `ResultHandler` has two branches that run when a profile is present. Each starts a `ProfileLoader` through `DeviceCheck.launch`, using the scope it gets from `Suspend.scope(AppDispatchers.IO)`. The scope call itself is fine. The problem is only that the owning class's name implies suspension semantics. Other callers use it for `multiply`, `writeBytes`, `throwIllegalState`, `box` and `cancel`, so the name hides what the class really is. I could split the class by concern, but that is a bigger and riskier reshuffle. A straight rename to `Helpers` keeps every method signature and every behaviour the same.

Both `scope` calls here become `Helpers.scope`. The arguments stay as they are: the dispatcher, the `ProfileLoader` parameters with `(byte) 7`, and the launch mode `3`. Every other reference has to move too, including `createScope`, `suspendCall` and the matrix helpers in other files. No test of behaviour should change. The check that matters is that the project compiles with no remaining `Suspend.` references.